When the event bus is posted to from the main thread while a screen is still starting, listeners run at once, before the screen has finished setting up. Events should be handled only after the current main-thread work completes, so a screen reacts once it is ready.

Today postEvent in SharedEventBus checks whether it runs on the main looper. If it does, it calls deliver straight away. Otherwise it posts to mainHandler. So a post made during a screen's startup reaches listeners in the middle of that startup, before the screen has finished setting up. Off-main posts from JavaScript bridges already get the right timing. The simplest fix is to drop the thread check and always post through mainHandler. Then every listener runs after the current message, whoever posts. I'll also update the class comment to say so. Keeping a synchronous path for some callers would bring the ordering problem back, so I won't.

The cost is that delivery is never synchronous now. Tests that post and then assert right away must run the main looper first. That covers DeepLinkRouterTest's bridge calls and the click and result flows in ManageYourTest and LoginPresenterTest. Those tests probably need idling with a little time, using idleFor, because other queued work may be delayed. OpenWebActivityTest can wait for the reload with the shared await helper. A test should check that an event posted on the main thread does not reach listeners until the looper runs.